Nothing tests yet that goods a store holds none of are not given out in an exchange. The buy-in tests, which add new products at zero stock, should check this by driving the same return and exchange screens the return and exchange tests already use, without copying those steps into a second class.

ReturnExchangeJobsTest already has the steps an exchange needs. openOrder() opens the cashier's order with 康师傅红烧牛肉面. exchangeFor(product, quote, settle) taps 换货 on that row for all 5 桶, then finds the goods handed out by name on the exchange screen, checks the quote and opens the confirm screen. settleBy(act, word) taps a way to settle after laying the list out properly. But openOrder is package-private and the other two are private. BuyInJobsTest sits in another package and imports ReturnExchangeJobsTest, OrderDetailsActivity and ReturnOrderActivity, so it cannot reach them.

I'll make all three public static rather than copy them. The layout trick in settleBy and the dialog wait in exchangeFor are fiddly, and two copies would drift apart. Moving them into the shared Screens helper would also work, but they are tied to this order's fixture data, so they stay where they are. Only the visibility changes, not what they do. The buy-in test should then pin down that a product held at zero is not offered in the exchange, and probably that it is once it has been bought in.